Several identifiers across the app are misspelled. The order list's click handler uses a parameter named "positon", and a popup list variable is named "listiew2". The typos make the code harder to read and search. They should be corrected to the proper spellings without changing any behavior.

In MyOrder, onItemClick takes a parameter spelled "positon". It uses that parameter once, to fetch the clicked ListOrderedProduct with getItemAtPosition and read its type for the intent extra. The id extra comes from the row id argument l, not from the position. Renaming the parameter to "position" is purely cosmetic. Java does not tie override matching to parameter names, so the OnItemClickListener contract is unaffected. I just need every use inside the method body renamed so it still compiles.

The same cleanup applies to the MRYlistFragment popup, where "listiew2" becomes "listView2". That variable is local, so I have to update the header view, adapter and click listener uses within that method. Nothing else refers to either name outside its own scope. Because behavior does not change, compiling is the main check. Optionally, I can confirm that tapping an order still passes the same id and type extras to DetailMyOrder.